Saved passwords go through several different helper classes depending on where the code runs: the login screen, app start, the login session and the user service. Writing and reading the same stored value should use one shared scheme, so a password saved at login can reliably be read back later. Empty or undecodable values should come back as an empty string.

Today LoginHelper encrypts the password with CryptoUtils.encrypt and stores the result twice: under "saved_password" and under "SP_USER_PASSWORD". Other places read it back through different classes. StartActivityBase uses CryptoUtils, LoginSession uses PasswordUtils and UserService uses CipherUtils. With that many helpers, nothing guarantees that the reading side understands what the writing side produced. I am moving every call site onto one class in the widget utils package. It does AES, derives its key from a SHA-256 of the key string and Base64-encodes the result. On empty input or any failure it returns an empty string instead of throwing. I am not adding yet another wrapper or keeping the old classes side by side, because the point is a single implementation. In LoginHelper this only means swapping the import and the two encrypt calls. The surrounding try/catch stays, even though it now catches nothing in practice.

Each call site keeps passing its own key string, and those strings differ. Whether the reading sites' keys line up with "ENCRYPTION_KEY" still needs a look. Values saved under the old helpers will probably not decrypt with the new one. They will come back empty, so that path needs a check too. A test should cover an encrypt/decrypt round trip with the same key, empty input giving an empty result, and a wrong key or malformed text giving an empty string.